Code that gets hold of a title view holder (header, content or footer) from this adapter has no direct way back to the adapter that created it. Callers elsewhere need that owning adapter reachable from each holder instance without threading it through separately.

Right now TitleHeaderHolder, TitleContentHolder and TitleFooterHolder are non-static inner classes of BackgroundTitleAdapter. Each one keeps an implicit reference to the enclosing adapter, but code outside the adapter cannot read that reference. Other code that only has a holder probably needs the adapter, for example to reach its data or listeners. So I plan to add a public final field on each holder, set to BackgroundTitleAdapter.this. That costs one extra reference field per holder and is simpler than passing the adapter into the constructor or doing a lookup through the RecyclerView.

The header names its field adapter, while the content and footer holders name theirs outer. That inconsistency is probably driven by what the other changed files expect, so I need to check those callers match each name exactly. A test should confirm that a holder built by this adapter reports that same adapter instance through the field.